On the best-quotes screen (opened with dataType 5), the list fills on first load. A pull-to-refresh whose request then fails is not handled cleanly. After such a failure the screen should show an empty list: the adapter should report no rows and the ListView should show no row views. Old quotes should not stay on screen, and the list should not fall out of step with its adapter. A failed refresh on this screen should behave the same way other list screens are expected to, and a test should guard that behaviour.

The test class starts one shared AppServer in @BeforeClass. It answers "miniapp/langappid/getlanglist.do" with a single quote, "Still waters run deep", written inline in the builder chain. The existing best-quotes test only checks that the request carries the token and that this quote appears after the first load. Nothing covers a refresh that fails, and that path is where I suspect the screen goes wrong. The failure handler probably clears or resets the backing data without keeping the ListView in step, or leaves the old rows in place. I still need to check the failure callback in BestClerkActivity before deciding exactly how to fix it there.

To make the failure happen, I switch the endpoint to a 500 with an empty body partway through the test. The server is static and shared by every test in the class, so the normal answer must be put back afterwards. I do that in a finally block, so a failing assertion or an exception during the refresh cannot leave later tests facing a 500. Putting back the same JSON means it should not be written twice. I move it into a class constant and use that constant both in startServer and in the restore. That is why the inline answer turns into a reference.

I trigger the refresh the way a user would, through the SmartRefresh layout. I cast the view with id refreshLayout to RefreshLayout, call autoRefresh(), and then settle() so the request and its callback finish. Before that, I assert the list view clert_listview has a count above zero. This rules out a list that was empty from the start, which would make the final check meaningless.

The final assertions check two separate things. getCount() equal to 0 shows the adapter's data is empty. getChildCount() equal to 0 shows the ListView has laid out again and holds no stale row views. A handler that clears the data without notifying the adapter would pass the first check and fail the second. That mismatch is the inconsistency I want to catch. The screens for my books and point details probably have the same failed-refresh path and need matching fixes and tests, but each one needs its own look.